The modifier conflict check still reads the enabled modifiers from the "EnabledModifiers" array in the save's list file. The on and off buttons now keep enabled modifiers in the world data, so conflicts must be judged against what is actually turned on in the world.

IsModifierConflictingProcedure reads the list file and parses it with Gson into theobject. It then takes modlist from theobject's "EnabledModifiers" array, deserialised through a TypeToken of List<Object>. The toggle buttons keep the real enabled set in ModifiedModVariables.MapVariables.get(world).modifiers. The file's array can therefore be stale or empty, and a missing array would probably fail on the get call, which only the IOException handler would not catch. I will have modlist come from the world's modifiers, converted into a plain list through CovertDataListtoBoringListProcedure. That drops the TypeToken import and adds the ModifiedModVariables import. GetConflictingModifiersProcedure gets the same change so the two agree.

The read is still gated on list.exists() and still sits inside the try, so a missing file still means nothing conflicts. The list file is still read and parsed into theobject, so malformed JSON still throws. A test should turn on a modifier through the world variables and then check that a modifier listing it among its incompatibilities reports a conflict, and that one without it does not.